The photo preview screen no longer builds. Its touch and gesture listeners, the image loader and the browse screens expect member names, access levels and helper classes that the preview activity does not have, such as its pinch-distance fields and its path, popup and image-cache helpers. The activity needs to match them again.

I also want groundwork for a slideshow. While photos advance on their own, a swipe or a previous/next action must not change the photo. At the last photo the show should stop, and manual switching and the top bar should come back.

The preview activity is out of step with the classes around it. The touch listener reads and writes startDistance, curDistance and lastDistance, but the activity still declares zoomStart, zoomDistance and zoomScale. The listener also calls handleTouchEvent, which is private. The loader runnable and the gesture listener probably need showBitmap, showLoading and buildShareName from outside the class, so those lose private too. On the helper side, the activity still refers to FileNameUtils, PopupFactory, TaskQueue and the image cache's get. The surrounding code now uses PathUtil, LoadingPopupUtils, RunOnce and getBitmap. I'll rename the fields, relax the access and switch to those helpers. I still need to check that RunOnce offers whatever the activity calls on the old queue.

The cache is the one rename that changes behaviour. showThumb looks the thumbnail up by pi.thumbPath. The loader is moving to store the cropped square under the photo's thumbPath instead of under the local path, so after both changes the write and the read use the same key. I'll make the lookup use getBitmap with the same thumbPath and the same false flag. The explicit casts to View in showAtLocation match how the browse screen now calls it, so I'll add the same cast here.

For the slideshow I need a way to lock out manual navigation, not just a flag to check in one place. Photos can change from the gesture listener's fling path and from goPrevious and goNext. The gesture listener is gaining its own switchEnabled check, so the activity needs that field. goPrevious and goNext should return early while it is false. I'm putting the check in these two entry points rather than in moveToNext and moveToPrevious, because the automatic advance has to call moveToNext itself while switching is locked. playNext does exactly that: it advances with showPhoto(1) whenever moveToNext succeeds. When moveToNext fails at the end, it clears autoPlaying, turns switching back on and restores the controls. Nothing sets autoPlaying yet, so this is scaffolding only. statusBarHeight is in the same state: declared at 0 and probably meant for laying out the bar later.

Restoring the controls needs care. The popup bar is the only control. If the user had already hidden it before the show started, the end of the show should leave it hidden. So setControlsVisible(false) hides the bar only if it is showing, and records that in barHidden. setControlsVisible(true) brings it back through togglePopupBar only when barHidden says we hid it, then clears the flag. Calling it with true when nothing was hidden does nothing.

There are edge cases. The false path dereferences popupBar directly, so it must only be called once the bar exists. The true path short-circuits before touching popupBar. togglePopupBar is a toggle, so if something else shows the bar while barHidden is still set, a later true call would dismiss it instead. That should be kept in mind when the slideshow is wired up. buildShareName still throws on a path with no dot, and getCurrentPhoto still throws on a bad index. Neither changes here.

Tests should pin down the following. goNext and goPrevious leave the index alone while switching is disabled and move it again once it is enabled. playNext keeps advancing regardless of the switch state, and at the last photo it leaves autoPlaying false and switching enabled. setControlsVisible(true) re-shows the bar only after a false call actually hid it. After a download, the thumbnail stored by the loader is found by showThumb under thumbPath.